When a user registers, the verification code arrives by text message, but the user still has to read it and type it into the code field by hand. The register screen should notice the incoming SMS carrying the code, such as "【Belroro】您的验证码是…，请勿告诉他人", and put the code into the code field itself. The user can then just tap register. This removes a step where people mistype or switch apps and lose their place. The existing flow must keep working: the countdown, the success dialog, registration, and being logged in afterwards.

Today the registration test in StartAndAccountTest reads the code from the backend's sms_codes entry for 13900000009 and calls setText on the et_reset_code EditText. That only shows the field accepts input. It says nothing about the app picking the code up from a message. To cover the new behaviour, I want the test to deliver a real SMS to the register activity and then wait until et_reset_code holds exactly that code before clicking bt_register.

I'll fire an android.provider.Telephony.SMS_RECEIVED broadcast with "format" set to "3gpp" and a "pdus" array. That way the app's receiver goes through the normal platform parsing (probably SmsMessage.createFromPdu) and not some test-only path. Building the PDU by hand is the awkward part. I'll write a small helper, smsPdu, that makes a GSM SMS-DELIVER header with no SMSC, an originating address of 10690000 (a short-code style sender), protocol id 0, data coding 8 for UCS-2, a fixed timestamp, and the user-data length. The message text follows, encoded as UTF-16BE. UCS-2 matters because the text is Chinese. A 7-bit body couldn't carry it, and a wrong length byte would cut the message short. One limit to keep in mind: the length is a single byte, so the text has to stay short. The sample message does.

The receiver has to pull only the digit run out of text surrounded by full-width punctuation, and it should fill the field only while the register screen is alive. Adding the receiver and its registration is work outside this test; it still needs a look. The manifest or runtime permission for receiving SMS also needs checking so the broadcast actually reaches it under Robolectric. After the code is filled, the test should still assert the same end state as before: MainActivity is reached, the user is logged in, and the phone and password match.